The app downloads images and other media from addresses written into the code. A deployment that points the app at a different server through settings still sends these requests to the hard-coded host. Every request, including image downloads, should go to the server the settings name, keeping the path.

In this image downloader thread, the code builds a URL directly from url1 and opens an HttpURLConnection on it. Whatever host is in the stored string is used, so the configured server is ignored. The same pattern appears in the messaging service, the pictures worker, the APK download and the Retrofit base URLs. APIService is getting a serverUrl(context, url) helper that keeps the path but swaps in the scheme, host and port of the configured CMS or ERP server. It returns the address unchanged when the context is null, the address does not parse, or no server is set.

Here I only need to import APIService and wrap url1 with serverUrl(context, url1) before new URL. Rewriting the stored ImageModel URLs in the database would miss addresses that arrive later, so resolving at request time is better. The context field is already used by this class, but I should still check it is set when run() executes. If it is null, the original address passes through unchanged. A test should pin down three cases. A stored address with a configured server resolves to the configured host with the same path. An address with no setting stays as it is. A malformed string falls through to new URL and hits the existing error handling.